The backup test relies on fixed phone numbers and JIDs that other tests and earlier runs also use against the same XMPP and upload server. Leftover accounts or files from a previous run can make it pass or fail for the wrong reasons. It also only checks that the local backup file exists, so an empty or broken copy of the contacts database would still pass. I want each run to use its own fresh user, and the test to prove that the local backup really holds the contacts that were on the device.

Right now backupGoesToTheSdCardAndTheServer sets the "user" setting to the literal "155571031@localhost/app" and creates Grace under "155571032@localhost". After the server backup it fetches "FileUpload/Backup/155571031@localhost/contacts.db". Those numbers are fixed, so a Backup folder left on the server by an earlier run could satisfy the fetch. The local check is only backup.exists(), which says nothing about what the file contains. The test also takes waitFor from SettingsSupport. The other suites (AlbumTest, ContactsTest, ProfileSettingsTest) are moving to a shared TestSupport that provides waitFor, number(prefix) and jid(number), so this file should follow.

I will build the signed-in identity once as me = TestSupport.jid(TestSupport.number("15557")) and reuse me both for the "user" setting (with "/app" appended) and in the upload path, so the two cannot drift apart. Grace gets her own TestSupport.number("15557") call. ContactsTest builds three different users from three calls to number("15556"), so each call probably returns a fresh number. I should still check that number() really does that; otherwise Grace would share my JID. The waitFor import changes to TestSupport.waitFor.

For the local step I will open the copied contacts.db read-only with SQLiteDatabase.openDatabase and assert with DatabaseUtils.queryNumEntries that the users table has exactly one row with name "Grace". Then I close it before the server step, because that step reads the same file's bytes. The toast text, the radio-button state and the byte-for-byte comparison between the local file and the uploaded copy stay as they are. The test now pins down that the backup holds the created contact and that the server copy sits under the current user's own JID.